When the device reports its sensor object, sink or driver (SSO, SSS, SSD), the GUI selects that entry in the matching combo box. Selecting it fires the box's handler, which sends the same choice back to the device. This puts extra traffic on the link and keeps the send queue busy after PARAMS. A report that matches what is already selected should not cause another send.

In parseReceived, the SSO, SSS and SSD branches call setSelectedIndex on cBSensorObject, cBSensorSink and cBSensorDriver every time. The index is the first two characters of received[1], parsed and reduced by one. The comment I'm adding records why that matters: selecting an entry sends the choice to the device again. So each parameter read produces an echo telegram and an answer to go with it. When the value has not changed, that round trip is pointless. It also makes the queue state unpredictable for anything that waits on it.

The simplest fix is to compare getSelectedIndex with the parsed index and call setSelectedIndex only when they differ. I could instead suppress the handler with a guard flag or by removing the listener. That touches more code, though, and a real change of index probably still has to reach the device the same way a user selection does. The catch is that the first PARAMS after connecting, or any actual change, still echoes once. The window tests should account for that: after connecting they wait until only polling (GSX/GCX) is left in the send queue and waitGlobalAnswers is clear. A test should check that a repeated SSO/SSS/SSD report with an unchanged value sends nothing back.